BankScreen is confusing to read. The field holding the button that sells the player's items is called buyButton, even though it is a SellButton and its click handler calls sell(). The screen's position math also uses the throwaway names i and j for the top-left corner of the GUI, in init and renderBg, and for the button's position in render. Please rename these so each name says what it holds. Nothing the player sees or does should change: the same layout, the same tooltip on hover, and the same sell and Shop buttons.

Right now BankScreen holds a lateinit SellButton in a field named buyButton. init builds it at an offset of 43 and 1 from the centred texture origin, with a callback that calls sell(), and registers it next to a ShopButton that sends OpenShopPacket. render uses the button's x, y, width and height to decide whether to show the sell tooltip. Because of the name, anyone reading the screen would assume it buys. The locals i and j also mean two different things. In init and renderBg they hold the texture's top-left corner, computed as (width - textureWidth) / 2 and (height - textureHeight) / 2. In render they hold the button's own coordinates.

I will rename the field to sellButton and rename i and j to x and y in all three methods. Each method declares its own pair of locals, so the names stay separate and the rename cannot leak between them. I will keep the field as a lateinit var SellButton and keep it assigned in init, so init and render still share one field and this is only a naming change. I am not pulling the origin math into a helper, even though init and renderBg repeat it. That would be a second kind of change mixed into a rename, and clearer names are enough for now. The hover check stays inclusive on both ends, mouseX in x..x + sellButton.width, exactly as it is today. I am not touching that boundary.

Inside render, naming the locals x and y could shadow members of the screen. The right-hand sides use sellButton.x and sellButton.y, which are qualified, so they still read the button's values. In renderBg the new locals are computed from width and height, not from any x or y member, so shadowing does not change the result either. This is probably the same naming cleanup that is going on in nearby code, such as buyAmountChange's parameter and the stack names in BuyItemsC2S. I will only check that nothing outside this class refers to buyButton. It is private, so this should be a local concern.

There is no new behaviour to test. A smoke check should open the bank screen and confirm three things: the sell button and the Shop button sit where they did before, hovering the sell button still shows the tooltip, and clicking it still sells. The project also needs to compile cleanly with the renamed field.